The village chat screen no longer matches the rest of the client. The drawing, view, layout, rectangle, text-arrangement and server-configuration classes it relies on have been renamed or reshaped across the project, and this screen still refers to the old types and field names, so it no longer builds against them. It needs to be brought onto the current API with its behaviour kept the same: message rows laid out the same way, own messages right-aligned, tall messages pushing the row down, the drag-to-reveal panel sizing unchanged, and the delete request still reaching the game server.

Today VillageScreen draws through Canvas and View and lays out chat rows by setting layout.templateId and reading layout.startX and layout.startY. It sizes rectangles through Rect.w and Rect.h, measures text with ChatArranger using contentLabel.fontSize and the padLeft, padTop, padRight and padBottom fields, and sends the 9701 request to ServerConfig's serverAddr. The panels this screen builds, ActionPanel, CityPanel and IdlePanel, are moving to Canvas2 and View2. Their layouts now use page, x and y, and Rect now exposes width and height. Unless this screen follows, it will not compile against them.

The fix is a straight rename, with no redesign. Canvas becomes Canvas2 and View becomes View2 in the draw override, in the findChild, attach and detach signatures, and in the deliverEvent, checkActive and setBounds calls. ChatArranger becomes Arranger, configured from contentLabel.font and the padding* fields. The template id goes into layout.page. Every use of startX and startY becomes x and y. Every r.w, r.h, frameA.w and frameA.h becomes width and height. contentLabel.content becomes contentLabel.text. The server address now comes from GameState.getInstance().serverHost in place of ServerConfig. I could keep a thin adapter over the old names, but the sibling panels already use the new names directly. A second style would only confuse things, so I am following them.

One thing needs a look. Once startX and startY fold into x and y, the layout's view position and its start offset share one field. In the panels, draw writes View2.getX into layout.x and then overwrites it with baseX. In this screen, messageView.setRect now receives panelState.x and panelState.y, and draw sets those from View2.getX and View2.getY. I am not sure the layout class really merged the two concepts into one field or just renamed them. I should confirm this before trusting that rows and the message view still land where they did.

The message-row logic has to stay the same in substance. If msg.userId matches the player's uid, the row uses page 60, avatar child 16, content child 14 and name child 15. Otherwise it uses page 59 and avatar child 47. After build, city.layout.x takes city.parent.baseX and baseY captures city.layout.y. If arranger.height exceeds r.height, layout.y moves down by the difference. For page 60 the content label is right-aligned at rect.x + rect.width - arranger.width. city.baseY keeps the larger of baseY and the pushed layout.y.

The drag handling around frameA and frameB keeps its three branches. It checks distance < number, then distance < number + 32, and otherwise clamps to min(number + 32, distance). In each branch the message view's top is frameA.y + frameA.height minus the distance or offset, and its width is frameA.width. The mapView bounds still come from rect 18, and only when the map view is first created. The other files that touch these classes, probably including VillageMessageHandler and the callback class, need the same renames and should be checked.

A test should pin down row layout for both senders. It should check that page 60 right-aligns content using the width formula, and that a measured height above the rect height raises layout.y by exactly the excess. It should confirm that the delete request goes to GameState's serverHost with id 9701 and the lastId parameter. It should also check the three drag thresholds against the message view's rectangle. Finally it should verify that the rendered row position and message view position match what they were before the x/start merge.